When the lost-and-found list screen loads or refreshes without an internet connection, the background loader tries to hide the loading indicator and show a "please check internet connection" popup from its worker thread. Touching UI from a background thread can crash the app or leave the list stuck in a loading state. Offline users should instead see the loading indicator go away and the connection message appear reliably.

In cGDID_Asynctask, doInBackground checks mGeneralClass.checkInternetConnection(). When there is no connection it calls mAdapter.dismissLoading() and showFailMessage(...) directly, and that code runs off the main thread. Adapter changes and popups belong on the UI thread, so this is the cause. onPostExecute already runs on the main thread and currently only calls super. I'll keep the offline check where it is. On that path it will just record the result in a boolean field on the task (mNoNetwork, starting false) and return null. onPostExecute will then do the dismiss and the popup when that flag is set. Wrapping the calls in runOnUiThread would also work. But the task already has a main-thread callback, and the flag keeps doInBackground free of UI work.

The early returns that come before the connectivity check don't touch the flag, so their behaviour stays the same. Getting the string resource also moves to the main thread, which is harmless. The same pattern exists in the notification, document lost-found and suggestion list loaders, and they need the same fix. A test should run the task with no connectivity and check two things: dismissLoading and the message run on the main thread, and the online path shows no popup.